Switching between the admin and teacher roles sometimes leaves the user without notifications they should still get. The switch drops the old role's notification topics, but that step waits on a server call. Meanwhile the screen restarts straight away and joins the new role's topics. When the server answers late, the old role's cleanup also removes topics the two roles share, and the user silently stops receiving them. After a switch, the user should end up subscribed to exactly the new role's topics, including shared ones, however slow or failed the server answer is.

Right now switchToAdmin and switchToTeacher pick an unsubscribe method from the current role_role_id, write the new role with editor.commit(), and then call finish() and startActivity() at once. The unsubscribe methods only enqueue a retrofit call. Their onResponse walks the returned batches and leaves each topic. So the old role's topics are left at whatever moment the server answers, with no ordering against the new activity's setup.

That is the cause. The restarted activity reads the new role in init and subscribes in showNavigations. If the old role's answer arrives after that, it unsubscribes every topic in its list, and any topic both roles share is gone even though the new role just joined it. The doc comment above switchToAdmin already admits the unsubscribe "may finish after the new activity has started its own subscriptions". The fix is to make the restart wait for that answer.

I considered filtering the old list against the new role's topics, but the new role's topics are only known after the restart builds them. I also considered handing a completion callback into each unsubscribe method, but those methods have several callbacks in this class and in the sibling classes with the same structure. A single static field is simpler. switchingActivity is set to this just before the unsubscribe branch. A static restartAfterUnsubscribe then reads it, clears it, and, if it is still set and the activity is not finishing, calls finish() and startActivity() on it. I call it first in every onResponse and onFailure, before the body null check and before the session-status check. That way a null body, a rejected session or a network failure still restarts the screen instead of stranding the user. Everything runs on the main thread, so the new activity's onCreate cannot run before the rest of the current callback has issued its unsubscribes. The leaving therefore happens before the joining.

Several edge cases follow from this. Clearing the field before acting means a second answer, or an unsubscribe answer from some other flow, finds null and does nothing. If the user backs out while waiting, isFinishing() stops a resurrected screen. The static field holds the activity only until an answer or failure comes, and retrofit should always deliver one of those. I still need to check that every role branch in the two switch methods actually starts an unsubscribe. Any branch that does not would now never restart, since the old unconditional restart is gone. The role is still written with commit() before the answer can arrive, so the restarted init reads the new value as before.

The same edit has to go into every variant of ActivityBottomNavigationHamburger. Each variant sets the field in both switch methods, drops the immediate restart, adds the helper, and calls it from each unsubscribe callback, including the class-subject one. The comments that describe the restart as immediate need rewording to say it comes from the unsubscribe's answer.

A test should hold back the mocked server response and check three things: the activity is not finished after the switch, it finishes and launches a new instance once the response arrives, and a shared topic ends up subscribed. It should also cover the failure path, check that a second callback does not restart twice, and check that an activity finished during the wait is not restarted.